The code still casts values read from the config and user-info LiveData back to ConfigEntity or UserInfoEntity, even though the getters already return those types. These casts add noise and extra imports. Remove them so reads are plainer, with behaviour unchanged.

In StudyVideoSoundEngineAct, showScore is read by calling ConfigManager.getInstance().getLiveData().getValue() and casting the result to ConfigEntity before calling getShow_score(). The cast is probably redundant: the LiveData there appears to be typed. The same cast pattern on UserInfoManager values in the other screens supports this, and the observer there takes a UserInfoEntity. Once the cast goes, the ConfigEntity import in this file has no other use and can be dropped.

Behaviour should stay the same. A null config or any other exception is still caught, so showScore stays 0, which the comment relies on. I still need to confirm that getLiveData() really is declared with the generic type, or the file will not compile. The same cleanup goes into the other activities and fragments, along with their now-unused imports. There is no new logic to test, so a clean build and a quick check that scores still colour correctly are enough.